SearchFragment casts things to types they already have. The view model lazy's value is cast to SearchViewModel, and getBinding() is cast to TextInputRecyclerBaseBinding, even though the fragment's generic parameters already give those types. These casts make the click handling and view setup harder to read. They should go without changing behaviour, to match the cleanup being done across the other fragments.

SearchFragment extends BaseHiltFragment with SearchViewModel and the binding type as type arguments. Even so, getViewModel, the click handler for R.id.container_search_text, and setupViews all cast this.viewModel.getValue() and this.getBinding() explicitly. These casts do nothing at runtime beyond a checkcast on values that already have that type, so dropping them changes no behaviour. The click handler still resets searchState to Idle first and then calls editSearch.setText(""), in that order. The text watcher therefore still sees the reset state. The compiler has to confirm that the lazy's declared type and getBinding()'s return type really carry those generics. If either one came back raw or as Object, the code would fail to build rather than misbehave.

I'm leaving the (SearchAdapter) cast on searchResultsAdapter as it is. That lazy's declared element type probably isn't specific enough, and widening its declaration is a separate change. No new test is needed. Compiling and running the existing search-clearing behaviour is enough to confirm the state is still set to Idle before the field is emptied.